When the editing canvas ratio changes, the existing text and bitmap stickers should end up fitted inside the new sticker view bounds. Today the ratio-change path only notifies each sticker of the new canvas size, which is probably not enough to keep stickers inside the new area. Stickers should stay visible and usable after the aspect ratio is switched.

In the ratio-change handler in EditToolbarClickListener, the code reads the new sticker view size into stickerViewSize, loops over getTextStickers() and getBitmapStickers(), and calls onCanvasSizeChanged with the width and height on each sticker. It then logs the size. The problem is probably that this call only records the canvas dimensions and does not move or scale the sticker. A sticker that sat near an edge of the old ratio can then end up partly or fully outside the new canvas.

I'll call fitInBounds with the same width and height on both sticker types, so each sticker is placed inside the new bounds. The loops, the logging and the getGlobalVisibleRect call stay as they are. I need to check that fitInBounds exists on both TextSticker and BitmapSticker and whether it still updates the stored canvas size the way the old call did. If other callers rely on onCanvasSizeChanged, I still need to look at them. This work seems to go along with the watermark text rename in ClickHandler, where watermarkDefaultText becomes currentTextContent, so I'll make sure nothing else still uses the old field name.

Edge cases include a sticker that is larger than the new bounds, and a zero size if the view has not been laid out yet. A test should switch between ratios and check that every sticker's bounds fall inside stickerViewSize, including a sticker that started at the edge of the old canvas.